Many methods on the FeedView callback interface have names that do not match what they are used for. For example, showProgress shows a send-failed error dialog, and scrollToTop and finishView roll back the like state after a failed like or unlike. This misleads anyone reading the presenter or the fragments. The methods should be named after the events they report.

Right now FeedView mixes generic UI verbs with event callbacks, and the generic names do not match the behaviour. In LiveChatFragment, showProgress shows an error dialog and onLoaded shows a report-post failure. showOffline shows a delete error, and showMenu just forwards to showEditor. In MediaFragment, scrollToTop sets the liked state to false and finishView sets it to true, so these are really the like and unlike error handlers. clearItems and showNoMore are empty, and they are the matching success hooks. The interface also declares showUser(Poll) while the fragment overrides showPoll(Poll), which probably needs to be reconciled. I'll name every method after the outcome it reports: onLikeSuccess, onLikeError, onUnlikeSuccess, onUnlikeError, onSendRejected, onPollLoaded, onUserBlocked, onMessageUpdated, and so on. I'll keep the signatures and bodies the same.

Every implementer has to be renamed in step, including LiveChatFragment and MediaFragment's overrides. So do the callers, such as RefreshCallback and ReloadCallback, which should call the like and unlike methods. I still need to check any other FeedView implementers and presenters. A compile plus a test that a like or unlike error restores the liked state would pin this down.